Null checks throughout the keyboard app go through a project-local helper class in the functions2 package. That class only duplicates the Kotlin runtime's standard null-check routines. We want every call site to use the standard Kotlin checks instead, so the duplicated helper no longer needs to be maintained.

In Utils, lowerCaseWithLocale calls NullChecks.checkNotNull twice. The first call passes the locale with the message str, and the second passes the lowercased result with str3. Many other classes follow the same pattern, including DismissDispatcher, AnimationTouchListener, WindowAttributesUpdater, KeyedTaskRunnable and KaomojiSelectAction. Those classes also use checkNotNullParameter, checkNotNullValue and checkParameter. Each of these maps directly onto a kotlin.jvm.internal.Intrinsics method: checkNotNull, checkNotNullParameter, or checkNotNullExpressionValue. So the most direct fix is to swap the import and the receiver at every call site, and the method name where it differs.

Wrapping Intrinsics inside NullChecks would keep the extra layer we are trying to remove, so I am not doing that. In this file the change is only the import and the two calls. The argument order stays the same and the method stays the same. I do need to check that Intrinsics.checkNotNull has an overload taking (Object, String), and that the Kotlin stdlib is on the module's classpath. Before deleting NullChecks, I should search for any remaining references. A test of lowerCaseWithLocale should confirm that it still lowercases with locale2, and that it still throws when locale is null.